Category numbers are hard-coded across the app: 2 means music in the article screen, 0–4 pick feed URLs, and -1 marks bookmarks. The meaning is easy to misread or break. Category checks should refer to named categories so they stay consistent and readable.

In ArticleFragment, mCurrentCat is compared against the literal 2 in two places. The first decides whether the play icon and image button show instead of the webview. The second decides whether a tap opens currArticleURL in an external viewer, which happens only when isConnected() is also true. A nearby comment also says "Category 2". PonuWebService's switch maps 0 through 4 to the news, entertainment, music, fanfic and comics feeds. That matches 2 as music, so I use that meaning.

I'm pointing both checks at PonuActivity.MUSIC, the named category the web service switch, Bookmarks and DatabaseHelper are also moving to. I'm rewording the comment to say "Music category". Behaviour stays the same as long as MUSIC equals 2. That is worth checking, and a test could pin it by confirming that music articles still show the play icon and that online taps still launch ACTION_VIEW.